The splash screen starts its startup work through `lifecycleScope.h { ... }`, a call with an unclear name that is not the standard coroutine builder and is not imported. It should use a normal lifecycle-scoped coroutine, so the app check, ad setup and update run reliably and the code is readable.

In `SplashActivitytimicosgames.onCreate`, the block that calls `viewModel.repository.appCheck()` and, if that succeeds, configures ads before `appOpenAds` is read, is wrapped in `lifecycleScope.h { }`. What `h` is remains unclear. The file has no coroutine import, so the block probably depends on some odd extension, or it does not build at all. I want `lifecycleScope.launch`, which ties the work to the activity's lifecycle, and that means importing `kotlinx.coroutines.launch`. I could define `h` as an alias, but that would only keep the confusing name around. The body stays as it is, including the rule that ads are set up before `appOpenAds` is read.

The search activity has the same `h` calls, plus an unclear `supportActionBar?.o(true)` that should become `setDisplayHomeAsUpEnabled(true)`. Other files still need a check for the same pattern. A test should confirm that the splash coroutine runs `appCheck` and sets up ads only when it returns true. It should also confirm that the coroutine is cancelled with the activity.